Debug mode is meant to last one week. If a blow session starts while debug mode is on and the week runs out before the session ends, closing the session still treats debug mode as active and uploads the debug logs. At that point debug mode should count as expired and switch off, and no logs should be uploaded.

The setup for this lives in BlowViewModelTest. It sets "enabledDebug" in TinyDB, starts a session with startBlowing, and then writes a "debugModeExpirationDate" Timestamp one second in the past. That places the end of the week inside the session. When stopOnDetach(true) closes the session, the view model probably reads "enabledDebug" alone, or checks expiry only when the session starts. Either way it would still consider debug mode on and upload the logs. The fix is probably in the view model or a debug-mode helper: check the expiration date at session end, and if it has passed, clear the flag before deciding to upload. That code still needs a look to confirm where the check belongs.

The test needs a Timestamp from com.google.firebase built from a java.util.Date, plus assertFalse. It asserts that "enabledDebug" is false after stopOnDetach(true). That pins down that expiry is honored at close time even though debug mode was valid when the session began. A stricter test could also check that no upload call is made, if the upload path can be observed.